Several screens that request the phone-call permission handle the result by matching a bare literal 100 as the request code. Each of these checks should refer to the single request code that PermissionUtils defines, so it cannot quietly drift from the code the permission helper actually uses.

Right now DoctorHospitalListFragment matches requestCode against a hard-coded 100 in two places. In onPermissionGranted, that case calls callPhone. In onRequestPermissionsResult, that case calls callPhone only when PermissionUtils.verifyPermissions accepts every grant result, and otherwise shows a dialog pointing to the app settings. DoctorNameListFragment, SearchDoctorActivity, PharmaceuticalListActivity and MovementsSummarizedActivity repeat the same literal. If the code PermissionUtils uses for its multi-permission request ever differs from 100, every one of these checks stops firing and nothing flags it.

I am switching each check to PermissionUtils.CODE_MULTI_PERMISSION rather than adding a per-class constant, because the request and the result handling should share one source. I still need to confirm that this constant equals 100 and is what the request path passes; if it is, behaviour stays the same. The existing comments that mention "request code 100" may then be out of date. A test should check two things. The matching code leads to a call on grant and to the settings dialog on denial. Any other code is ignored.